The smart-card reader class has a misspelled private helper, `createTramsmitProtocol`, which builds the transmit protocol after an ATR is parsed. The typo makes searching for the code harder and looks careless. `sendCCID` also keeps a `complete` flag that it sets once, just before returning. Correct the spelling and simplify that return. Behaviour must not change: power-on, ATR retrieval and bulk-out sending should work exactly as they do now.

The private method `createTramsmitProtocol(AtrParse)` is called from two places. One is `powerOn`, after a successful response sets `atr` and `atrIsFirstAfterPowerOn`. The other is `getATR`, after a power-off and re-power yields a payload. In both, the result is stored in `protocolTxRx`, and the choice depends on `descriptor.supportsAPDU()`. The name is only misspelled. Because the method is private, I only need to rename the declaration and its two call sites in this class. No other class should be calling it, though I still want a quick project search for the misspelling in case it shows up in comments or docs elsewhere.

In `sendCCID`, the `complete` local is declared false, never read inside the loop, and assigned `countRemaining == 0` right before it is returned. The loop runs in chunks of at most `bulkOut.getMaxPacketSize()` until `countRemaining` is no longer greater than zero. Returning the comparison directly has the same meaning. A short or failed transfer that breaks out of the loop still returns false, and a full send still returns true. I'll leave the loop logic alone. This is a tidy-up, not a change to the early-exit paths.

Nothing here changes behaviour, so the checks are regression checks. A test should confirm that power-on and ATR retrieval still set `protocolTxRx` from the parsed ATR. It should also confirm that `sendCCID` returns true when the whole buffer is sent across several max-size packets and false when a transfer fails partway. Because the class talks to real USB, these checks probably need a mock of the USB endpoint.